Pressing Back in the ad gallery closes it at once, while the view and click counts are still being sent or the "no internet" notice is showing. Instead, the gallery should stay open until the upload's progress dialog or that notice is dismissed, and only then close.

Right now `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity. Only after that does it collect the stats and either start `UpdateCountsTask` or call `connection.showNoInternetDialog()`. So the upload's progress dialog and the offline alert both belong to an activity that is already finishing. The user barely sees them, and the dialog can outlive its window. I am dropping the super call and making the finish depend on the dialog closing. When online, I put a dismiss listener on `progressDialog` before running the task, so the gallery closes when the task dismisses it. When offline, I need the alert back, so `showNoInternetDialog` has to return its `AlertDialog`.

A small listener class that calls `finish()` keeps both paths the same. Whether `UpdateCountsTask` always dismisses `progressDialog`, including on failure, still needs a look. If it doesn't, Back would leave the gallery stuck open. Tests should check that the gallery is not finishing right after Back and is finishing once the dialog is gone, both online and offline.